When the tab adapter is handed a new list of fragments and titles, the pager keeps showing the old pages. The fragments that were already created are reused, so the new ones never appear. Replacing the tab set must actually show the new fragments, with titles that match them.

TabFragmentAdapter extends FragmentPagerAdapter, and setFragments swaps in new fragments and titles and then calls notifyDataSetChanged. Two defaults get in the way. The default getItemPosition reports every existing page as unchanged, so the pager keeps the pages it already has. And the default item id is simply the position. The FragmentPagerAdapter base probably tags each created fragment with that id and looks the tag up in the FragmentManager before it calls getItem. So even a rebuilt page at position 0 finds the old cached fragment and never asks for the new one.

My fix is to override getItemPosition so it returns POSITION_NONE for any fragment no longer in the list, and its current index otherwise. That makes the pager drop stale pages. I also keep a running offset that getItemId adds to the position, and setFragments raises it by the old list's size before swapping. The new pages then get ids no earlier page has used, since positions stay below the size.

I prefer this to clearing the FragmentManager by hand, because it stays inside the adapter's contract. Appending keeps the offset as it is, so existing pages keep their ids and are not recreated.

A test should call setFragments with a different list and check that the pager shows the new fragment at position 0. It should also check that appending leaves existing pages in place.